The Woon server list can crash or behave erratically at runtime. Its periodic timer walks the server list on a background thread while connection events, removals and refreshes change or sort that same list from other threads, with no coordination between them. The list must stay consistent under concurrent access, and re-querying servers that are due must keep working.

Right now the TimerTask's run method loops over mList by index and bumps the checkTime of each server whose checkTime is above 0. When checkTime goes past 20 it resets the counter to 1 and calls App.common.woonManager.queryWoonId right away. Meanwhile removeWoonServer, refreshData (which sorts mList and calls setArrayList) and onRaClientEvent all touch the list and its entries unguarded. The timer thread can therefore see a list in the middle of a sort or removal, and the index loop can go out of bounds or read the wrong entries. I'll guard all of these paths with one lock, the WoonServerList instance. Marking the three methods synchronized uses that monitor, and the timer's loop goes inside synchronized (WoonServerList.this) so it shares the same lock.

I don't want queryWoonId running while the lock is held. It probably does network work, or it may call back into onRaClientEvent on some thread, and holding the monitor across it could stall the UI or deadlock. So inside the lock the loop updates the counters and collects the pins that are due, and the queries run after the lock is released. Other callers of mList, such as the adapter, still need a look. A test should run the timer alongside repeated removals and refreshes without exceptions, and should check that a server past 20 ticks is still queried once and its counter reset.